The "For You" feed adapter calls Glide through short, unclear method names: `RequestOptions.L()`, `Glide.c(context).d(context)`, and `.x(...)` and `.w(...)` on `RequestOptions`. A reader cannot tell what these do, and they do not match Glide's documented API that the rest of the app is moving to. The adapter should use Glide's standard named calls while keeping the same visible behaviour: circular owner avatars, cover images with a tinted or fixed-color placeholder, and the 18+ icon for mature projects. This matters because the code needs to stay readable and maintainable.

In `ForYouRecyclerViewAdapter` the owner avatar loads the first owner's 50px image with `RequestOptions.L()`. Other adapters are getting the same cleanup, and there `L()` becomes `circleCropTransform()`, so the avatar is meant to be circle-cropped. Covers come from a manager built with `Glide.c(context).d(context)`. One option method, `.x(...)`, takes a `ColorDrawable` made with `Color.argb(150, ...)` from the project colors. Another, `.w(...)`, takes `R.color.mature_content_background`. Both are clearly placeholder setters, one for a drawable and one for a resource id. The mature branch does the same thing but loads `R.drawable.bsdk_ic_18` after padding the view by 40 on each side.

I'm mapping each opaque call to its documented Glide equivalent. `L()` becomes `circleCropTransform()`, the two-step manager lookup becomes `Glide.with(context)`, and both `.x` and `.w` become `placeholder(...)`. Kotlin overload resolution picks the drawable or resource-id version by argument type. I'm not adding extension helpers or a shared builder. The adapter's logic stays as it is and only the calls change, the same way the sibling adapters and `NotificationPermissionBottomSheetFragment` are being handled.

The edge cases stay as they are. Null covers or a null cover URL skip the load, empty or null colors fall back to the fixed background color, and the `p.owners!!` cast to `BehanceUser` can still throw if the first owner is not one. `Glide.with(context)` should resolve the same request manager the old chain did, but that is worth confirming for the context type this adapter receives. A test, or at least a visual check, should confirm three things: avatars are still circle-cropped, covers show the tinted placeholder when colors exist and the mature background color when they don't, and mature items still show the 18+ icon.